The fragment members injectors still point at the wrong types. They import an EventBus from app.net, and they cast the Glide request manager to com.bumptech.glide.o_2, a type whose name is unclear. The injectors should use the real library types: greenrobot's EventBus and Glide's RequestManager. That way the injected fields line up with what the fragments declare and the project builds against the actual libraries.

Right now HomeFragmentMembersInjector2 imports EventBus from app.net. It also casts glideRequestManagerProvider.get() to com.bumptech.glide.o_2 before assigning it to homeFragment.glideRequestManager. The same two references sit in the profile injectors and in FragmentMembersInjector11, and that one has several switch cases that cast to o_2. The fragments' fields are probably typed as Glide's RequestManager and greenrobot's EventBus. If so, these injectors are out of step with the fields they fill, so they need to be brought in line with the real library types.

I'm keeping this to a type-reference swap. I change the import to org.greenrobot.eventbus.EventBus and write the cast as com.bumptech.glide.RequestManager. Each injector's assignments, the ViewModelProviderFactory map, the shared-preferences and boolean wiring all stay as they are. I use the fully qualified name in the cast because that is already the form this file uses, whereas FragmentMembersInjector11 imports the type.

Every injector has to move together, including ones I'm not editing here. I still need to check that the fragments' field declarations and the AppComponent provider's type agree with RequestManager. Otherwise the cast could fail at runtime with a ClassCastException. A test should inject a HomeFragment and assert that glideRequestManager is a RequestManager instance and that the EventBus used is greenrobot's.